WeChat Pay XML that contains non-ASCII text, such as Chinese product names, can be misread when it is turned into a Document. The bytes depend on the platform's default charset, not UTF-8. Parsing should give the same result on every machine, whatever the JVM's locale or file.encoding.

Right now the XML-to-Document helper in AbstractWechatPayDataUtil calls xmlStr.getBytes() with no argument and wraps the result in a ByteArrayInputStream for the DocumentBuilder. getBytes() uses the platform default charset. The parser, though, decides the encoding from the XML declaration, or assumes UTF-8 if there is none. On a Windows or GBK-default JVM those two disagree, and multibyte characters come out garbled. Passing StandardCharsets.UTF_8 makes the bytes fit what the parser expects in the usual case. I could hand the parser a StringReader through an InputSource and avoid bytes entirely. I'll keep the stream form and match the rest of the request code instead.

The same default-charset problem also exists where PostRequest encodes params and where RequestUtil reads the response, so I'm fixing those to UTF-8 as well. A test should parse XML with Chinese text and check that the element value survives unchanged.